Networking code is spread across several helper classes that overlap and use different names for the same work: JSON requests, bitmap downloads, URL building and cache keys. The icon loader should use the same shared client and naming as the other screens, so there is one place to maintain.

IconLoadTask currently builds its on-disk cache name as "ZHUI_ICONCACHE_" plus NetworkUtils.toCacheKey(url) plus ".png". If that file exists, it decodes the file. Otherwise it downloads with HttpClient.fetchBitmap and scales the image against the window width. The other tasks are moving from HttpHelper, UrlHelper and ServerConfig to HttpClient.request and UrlBuilder. HttpClient's bitmap call is getBitmap, which reads the response bytes and decodes them with BitmapFactory.decodeByteArray. So this call site switches to HttpClient.getBitmap, and the key switches to NetworkUtils.hash. This is a rename, not a new download path. The image-view loader is not the right tool here, because this task also writes a scaled file cache.

The main risk is the cache name. If hash gives a different string than toCacheKey did for the same URL, icons that are already cached are orphaned and downloaded again. I still need to check whether the two produce the same output. getBitmap can probably return null when decoding fails, so source.getHeight() needs the surrounding error handling to hold. A test should check that one URL always maps to one file name, and that a second load reads from that file without fetching.